The app-wide flags on BaseApp have meaningless names such as `aaa` and `ccc`. Readers cannot tell what they hold without tracing where they are set. The flags should be renamed so the name says what each one means: whether the user just registered, and whether the questionnaire entry is showing.

`aaa` is set to "0" when checkAccount returns no error_code. It is set to "1" just before register is called. So it marks a freshly registered user. Across the app it gates several things: the guide view versus the announcement on the home page, the sign-in reward video, reyun() versus the niubi_pick_all event in ChangeAmountListCallback, and the reward video in MoveViewAnimatorListener. `ccc` becomes "1" when the questionnaire entry is shown. I'll rename them to `newUser` and `questionnaireShown`. They stay String properties with the same "1"/"0" values, so no condition changes meaning. Every read and write has to move together, and so do the comments that mention `aaa`.

Since these are Kotlin properties, Java tests reach them through the generated accessors. HomeTabTest's getAaa, setAaa and getCcc calls become getNewUser, setNewUser and getQuestionnaireShown. Those tests should still show three things: a new registration leaves the flag at "1" and gets the guide, setting it to "0" gives returning-user behaviour, and a shown questionnaire sets its flag to "1". Any other readers of the old names still need a look.